The Petri net's firing code casts the places returned by getStart and getEnd on its edges to P, even though the generic signatures already yield P. These redundant casts add noise and hide the typing. The wish is for the code to rely on its declared generic types.

In canFire and fire, each predecessor edge of type PT is turned into a place through getStart(edge), and each successor edge of type TP through getEnd(edge). Every result is cast to P. The graph accessors are probably already typed to hand back the vertex type, so the cast does nothing except mask what the compiler could check. The same cleanup is going through other graph code: createEdge in Join, getEdge in AdjUndirectedEdgeMap, and map lookups in the component classes. I want this file to match them.

I will drop the casts rather than add @SuppressWarnings, because suppression would hide a real mismatch if the generic bounds ever drift. The compiler has to accept getStart and getEnd returning P for PT and TP edges, so I still need to look at how those bounds are declared. Behaviour does not change. The existing tests on firing should still pass as they are, including the case where one place is both input and output and ends at mark minus in plus out.